The parameter and local names in the stress-task execute method, and in the driver that builds the runner, are terse and cryptic: cd, tr, c, client, udm. Readers cannot tell what they hold, and the null-check messages echo those same short names. They should read as what they are, with no change in behaviour.

The execute method of MethodCall takes cd, repeatNum and tr. It null-checks cd and tr using those short strings as the names in the messages. It casts cd to InstanceCache, copies targetClass into a local c, looks up a cached instance, and if none exists creates one with the no-arg constructor and caches it. The names hide meaning: cd is the client data, and tr is a Counter that probably tracks response size. I am renaming them to clientData and responseSize and updating the check messages to match, so a failure names the real parameter. I am also dropping the alias c and using targetClass directly, since the alias adds nothing.

In MethodStress, the InstanceCache variable is called client and the StressRunner is called udm, which is unclear. I am renaming them to clientData and runner so they match the execute signature. Nothing else in the logic changes. The only difference a caller can see is the null-check message text, so any test that matches those messages needs a look.